The single-name constructors of the page, group and form classes each call their String parameter something different: nameAttr, _name, str, role, nameConstant, and so on. Every one of them stores it into the inherited name field. Give that parameter one consistent name everywhere, so the generated classes read alike and are easier to compare and maintain.

Today Page__BSKATTEPLIKTIGKUNDE__sid2's four-argument constructor takes a String called nameAttr. It delegates to the String[] overload with a cast null, then assigns name = new String[] {nameAttr}, and after that sets firstAttrNo to 222. Across the sibling classes the same parameter is called nameAttr, _name, str, role, nodeName_Group1 or nameConstant, and the String[] overloads use a_name or ext_names. Nothing here is broken; the differing names only make these near-identical classes harder to line up against each other. I am choosing name to match the field it fills.

Once the parameter is called name it shadows the inherited field. The assignment therefore has to become this.name = new String[] {name}. A bare name on the left would now mean the String parameter, and assigning a String[] to it would not compile. The (String[])null cast in the this(...) call stays as it is, and so do the comments and the attribute range. Behaviour should not change at all. A test only needs to confirm that a page built through this constructor ends up with name equal to a one-element array holding the given string, and firstAttrNo still 222.